The scorecard screen no longer fits the UI and data classes it is built on. Its base framed screen, the text area and scroll list widgets, and the course and round data now go by different method, field and class names. The sibling screens, such as the handicap breakdown and the GPS stroke screen, have already moved over, so this one stands out and probably no longer builds. Bring it in line with the current names so the project compiles again. The grid, the labels and the strokes, points and putts totals should look and behave exactly as they do now.

The scorecard screen extends FramedScreen and calls a number of base methods. The constructor sets its title with setTitleBar, sizes the grid from getContentArea, and registers itself through setScrollList and setActionListener. handleKey turns Canvas.LEFT into softKeyCode. layoutLabels colours the two header TextAreas with setFillColor and registers them through getWidgetList().add. buildGrid creates every cell with ScrollList rows' addCell. The three fill methods work on a Scorecard object, read its valueSlot and strokeSlot constants, and stop counting at round.roundInfo.holeCount. Going by how HandicapBreakdownScreen and HoleStrokeScreen are changing next to this one, the framework and data layer have been renamed underneath, and this file still uses the old names.

So I'll do a straight migration and change no logic. setTitleBar becomes setHeader. getContentArea becomes getBounds in all five places: the grid height in the constructor, layoutLabels, and the three width calculations in buildGrid. setScrollList becomes setHandler and setActionListener becomes setListener. The left-key remap targets KEY_CLEAR. The handicap screen makes the same LEFT mapping, which keeps the two consistent. On the labels, setFillColor turns into setColGap. That name is unclear for something that takes a colour, but the handicap screen passes a colour to it the same way, so I'll follow the convention rather than guess at another setter. The widget list registration becomes getRootItem().addShot, with the same arguments.

On the data side, the local course variables change type from Scorecard to Course. Every valueSlot and strokeSlot reference moves to the Course constants, and holeCount on roundInfo is now holeNumber. I could add a thin adapter or keep the old names as aliases, and touch less of this file. But the other screens are moving to the new names directly, and two naming schemes side by side would only confuse things. So I'll rename at every call site, including the doc comment on the strokes fill method that mentions holeCount.

The edge cases are all about keeping behaviour. Every hole-bound check stays strictly less-than. That applies to both halves (base + ix and ix + 6 + base), so holes at or past the limit still show their par and still stay out of tot_par, par, play and holePlay. In the points fill, tot_par is added inside the guarded block, while the strokes fill adds it before the guarded block. That asymmetry exists today and I won't touch it here. The cell widths sx and sx + sx / 2 + 1 and the key flags (keyLeft for jx < 6 or jx < 3, keyRight on row 5's trailing cells) must carry over unchanged. Only the method name addCell becomes addStyledCell. I also need to check that addStyledCell still returns the TextStyle, since the Str:/OP: caption cells set .font on the result.

Other files have to move too. The header TextAreas, ScrollList rows, Course, the roundInfo holder and FramedScreen must actually offer these names. I need to check that getBounds returns the same rectangle layout, width at index 2 and height at index 3, that getContentArea did. Otherwise the grid height and column widths will quietly shift. The same goes for getRootItem().addShot, which has to accept the screen and the widget the way the old list did.

For testing, the main check is that the project builds. After that, open a scorecard on a round where the current hole count sits mid-half and compare against the old behaviour. Hole numbers and pars should fill all twelve cells. Strokes past the limit should show "-" and stay out of the totals. Gross mode should show the running over/under, the points and putts views should give the same totals, and left navigation should still act as the clear key.